String handling across the app goes through several overlapping in-house helper classes (text.StringUtils, strings.StringUtils, text.StringOps and others). The app should use the standard Kotlin string library in one consistent way, so trimming, splitting and blank checks behave the same everywhere and are easier to maintain.

In the share deep-link handler, MainActivity reads the "key" query parameter and falls back to "" when it is null. It trims the value with text.StringUtils.trim, calls toString, and carries on only if the result is non-empty. Other classes do the same kind of work through strings.StringUtils, text.StringOps and strings.StringOps. These duplicate helpers under different package names are the real problem. I want every call site to use kotlin.text.StringsKt, which the code already depends on through Intrinsics and CollectionsKt.

Here the swap is direct: StringsKt.trim takes a CharSequence and returns a CharSequence, so the toString call stays. Elsewhere, Java callers cannot rely on Kotlin default arguments. They have to pass them explicitly, such as the missing-delimiter value for substringBefore, ignoreCase=false, and a limit of 0 for split. I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that key=" abc " is passed on as "abc", and that a blank or absent key is still ignored.